GraphSeries and its sibling response models build list serializers through kotlinx's internal ArrayListSerializer. We want that internal class gone from these models, with all list fields handled by the project's own list serializer, while tags still encode and decode exactly as before.

Today GraphSeries.childSerializers is an eight-slot array. Every slot is null except index 5, for tags, which holds a kotlinx ArrayListSerializer over StringSerializer.INSTANCE. The class comment says GraphSeriesSerializer names the other serializers directly. The need comes from depending on a kotlinx.serialization.internal class, which is not a stable API. The other models still using ArrayListSerializer are moving at the same time, so GraphSeries should not be left as the one holdout.

I am replacing that one entry with tw.d_2 built from StringSerializer.INSTANCE and 0, and dropping the import. I am not rewriting GraphSeriesSerializer, because the array stays the hook it reads. Every slot position and the array length must stay the same. What the 0 argument selects in tw.d_2 is unclear, so I still need to check it against the other call sites. A test should round-trip a GraphSeries whose tags are empty, and one with several tags. It should also assert that index 5 is still a string-list serializer and that the other slots stay null.